Tapping the share QR code action in the goods directory crashes if no location has been set yet. Sharing should work without a location and should behave the way the page request already does when location is missing, sending zero coordinates.

In `qrCodeCommand`, the code calls `location.get().getLatitude()` and `getLongitude()` directly. If `location` holds null, which happens whenever no location has been set yet, the command throws a NullPointerException before it reaches the encoding of the search arguments. The existing comment says the page request handles the same situation with a null check, so the page request and the share path behave differently. I want them to agree. Making the whole share action return early when location is missing would be worse, because sharing doesn't depend on having a location. So I'm falling back to 0d for each coordinate when `location.get()` is null, matching the page request.

I also update the comment so it describes the fallback rather than the throw. `location.get()` is read twice per coordinate. If the value could change on another thread between the check and the use, reading it once into a local would be tighter. I'm keeping it simple here. A test should trigger the command with a null location and check that it doesn't throw and that both encoded coordinates are 0. A second test with a set location should check that the real latitude and longitude are still encoded.